The screens hosted in the right-side dialog talk to it by broadcasting a hard-coded intent action string with bare integer codes for "action" (0, 1, 2) and a literal "fragment_path" key. Every screen copies these magic values, so a typo or a changed meaning breaks navigation silently. The feedback screen's close buttons should address the dialog through named, shared values so intent stays readable and consistent.

Right now the feedback screen has two places that close the right dialog: the close_btn click handler and the delayed Runnable posted on commit_btn after a successful submit. Both build an Intent with the literal "com.app.devlib.base.rightdialogfragment_action" and put "action" = 1, then send it through LocalBroadcastManager. Nothing checks that this string or number matches what RightDialogFragment's receiver expects, and across the other screens the same raw 0, 1 and 2 stand for back, close and open-new. That is easy to get wrong and hard to read.

I'll reference the action string and the close code from RightDialogFragment itself (RIGHTDIALOGFRAGMENT_ACTION, ACTION_CLOSE), importing it here. This ties sender and receiver to one definition rather than adding a local constants holder that could drift. The values have to stay identical to today's string and to 1 for close, or the receiver will stop reacting; I still need to confirm RightDialogFragment defines and uses them that way. The same substitution goes into the other hosted screens, including ACTION_BACK, ACTION_NEW and FRAGMENT_PATH where they navigate. A test should send the close broadcast from this screen and verify that the dialog dismisses, both from the close button and after a successful submit.